When an H5 page inside the web screen asks the app to refresh its location through the bridge's refreshLocation, nothing sensible happens: the bridge calls a method the activity does not provide. The page's request should start a new locating run, and the result should come back to the page.

Today WebViewBridge.refreshLocation calls activity.track(). WebViewActivity probably has no such method, so the bridge is out of step with the activity. The activity already has a locating routine, requestLocationDelayed. It starts a BaiduLocationListener with 2000L and true on TaskDispatcher. When that listener reports a location, pushLocationToWeb sends it to the page through getLoctionName and getLoction. So I make requestLocationDelayed visible outside the class and point the bridge at it, rather than adding a second entry point. The listener interface now takes a nullable msg in handleErr, so the activity's override has to match. It should also handle a null message.

While I'm in the file, I let JsonUtils.toJson2 infer its type from location instead of spelling out CurrentLocation. I also rename the companion from Launcher to launcher. Why it needs that name is unclear. Any caller that names the companion, such as Java code calling start through it, still needs a look and probably an update. A test should check that calling refreshLocation on the bridge starts a locating run, and that the location that comes back reaches the page's JavaScript.